When a server line uses gRPC, its multi mode is lost: the config always runs in the default gun mode. XHTTP lines cannot carry their mode or the extra JSON block, and REALITY has no way to pass an ML-DSA-65 verify key. Imported links and the server editor should keep these settings, and they should reach the generated core config, so that servers that need them can connect.

Right now the config builder writes grpcSettings with only serviceName, taken from profile.serviceName or the path. The default branch handles ws, httpupgrade and xhttp the same way: just path and host. realitySettings gets publicKey, shortId and spiderX and nothing else. The profile itself has no field for a transport mode or XHTTP extra, so the editor has nowhere to store them. I'm adding mode, xhttpExtra and mldsa65Verify to the profile. The editor will fill the header-type spinner with the gRPC or XHTTP modes for those networks and save the pick into mode, so the builder can read it.

For gRPC I set multiMode to whether mode equals "multi". A missing mode then means false rather than a missing key. For xhttp I write mode with putNonEmpty and parse xhttpExtra into a nested JSONObject, so the core gets an object instead of a quoted string. Malformed JSON will probably throw there, so that needs a look. The verify key also goes in with putNonEmpty, which keeps it out when blank. A test should check the exact grpcSettings and xhttpSettings objects, the mldsa65Verify entry, and that the values survive a reopen of the editor.